The UnsignedInt interface still resolves its schema type from an older compiled type system. That system does not match the one the other generated test types now share, so loading the type can fail. UnsignedInt should resolve against the current shared type system, so initialization and its Factory work again.

Right now UnsignedInt's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sE7A91AD37B44092DFB610DACEBC4F887". It then resolves the handle "unsignedintfacetype". Its sibling interfaces are being moved onto the single compiled system "s620CBA3A598F8CAC56CCAAF0D6E9AEA7". These include UnsignedIntDocument, UnsignedLong, IDREFS, NMTOKENS and NOTATION. If UnsignedInt stays on the old name, its static initializer probably fails once that system is regenerated or dropped. Any use of type or the Factory would then fail with it.

The handle name is tied to the compiled system, so changing only the system string is not enough. Both parts have to match what the new system records for this type, which I take to be "unsignedintea96type". I am not hand-writing a SchemaType or loading it another way, because these interfaces are meant to match the compiled metadata exactly. A test should load UnsignedInt.type and check that it is not null. It should also round-trip a value above Integer.MAX_VALUE through the Factory.